After entering a weekly draw from Home's draws list and backing out of the confirmation, the draw and the list, the Play tab still shows the old ticket balance. It should show the balance less the tickets just spent as soon as the draws list closes.

Right now openWeeklyDraws just calls DrawsBottomSheetFragment.show(this), and nothing happens when the sheet goes away. So the Play tab keeps whatever balance it drew before the user spent tickets inside the draws flow. The lucky game sheet in this same file already exposes a dismissCallback that runs on close. I'll follow that pattern: build the sheet with newInstance(), give it a dismissCallback (a WeeklyDrawsDismissCallback holding the activity and a Ref.ObjectRef to the sheet), then show it on supportFragmentManager. The ref lets the callback reach the sheet instance it belongs to.

Putting the refresh on the list's dismissal, rather than on each inner draw, means the refresh runs once, when the user comes back to Play. Whether DrawsBottomSheetFragment has a dismissCallback field, and what WeeklyDrawsDismissCallback does to refresh Play, still needs to be written or checked. EnterDrawTest should press back three times and then confirm that the draws list is gone. It should also confirm that PlayFragment's ticket text now equals the formatted pref_user_tickets value, which it did not match before.